The code has redundant explicit casts on values whose generic types already give the right type. An example is the `(ResList.ResatomList)` cast on the first resatom before `getFilename()`. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In this history model, the download path reads the first resatom of the item at `position` twice. It reads it once to build the stripped local `file_name` and once to append the full filename to `Config.getQiniuPublicUrl()`. Each read wraps the element in a `(ResList.ResatomList)` cast. That cast is probably redundant because `getResatom_list()` likely already returns a typed list. I still need to check that its declaration is generic, since removing a cast from a raw `List` would not compile. The same pattern of unnecessary casts shows up across the project, for example on `ArtInfo` items in the serial detail fragments, and I'm cleaning them up together.

One way to remove the casts here is to drop them. I could pull the resatom into a local variable, but that is a separate refactor and the cast is the real noise. Behaviour stays identical: same filename, same URL, same download target. It still throws when the list is empty, which is existing behaviour I'm not touching. Compilation is the check that matters. Any existing download test should pass unchanged.